When a NAS folder's browse results arrive on the detail screen, the list refreshes but the received items are never stored. The screen should keep the full item list plus title-ordered and index-ordered views, matching how a newly loaded page is set up, so playback and search work.

Right now `onBrowseResult` in `ContentBrowseActionCallbackImpl` only logs the size of `dataList` and posts `refreshRecyclerViewAfterLoad`. Nothing from the browse lands in the fragment's item lists, so the refresh has nothing new to show. I want the same three orders that `NasSourceUtil` builds for a new page: all items in arrival order via `setAllItems`, a title-sorted copy via `setCachedItems`, and an index-sorted copy via `setSearchItems`. I also need to check that these setters feed what the recycler view and search actually read.

Rather than copying the list twice, I convert and sort `dataList` in place. `toPlayItems` runs on the raw order first, then after `titleComparator`, then after `indexComparator`. This only works if `toPlayItems` returns a new list that later sorts cannot change, which probably holds but needs a look. The order of the calls matters too, since sorting rewrites the caller's list. The log line allows a null `dataList`, but these calls would not, so the null case needs checking. A test should feed a small unordered list and assert all three orders.